Many tests fetch the page's JavaScript bridge object by casting shadowOf(webView()).getJavascriptInterface("nativeApi") to JsBridge. They repeat it inline or in private helpers, so every test file knows the interface name and the cast. Tests should reach the page's native bridge through one shared, readable way.

In MainScreenJobTest the bridge is looked up inline as a JsBridge via shadowOf(webView()).getJavascriptInterface("nativeApi"), then callNative("getUserAgreement", "") is invoked on it. RiskReportJobTest, BridgeCommandsTest, WeChatJobTest and AppStart do the same, either inline or through their own private nativeApi() helpers. AppStart even reads the view through WebViewManager.getWebView() and not webView(). That is the same lookup duplicated in several places, and it is easy to get wrong if the interface name or class ever changes.

I'm moving to page(), which these tests probably reach through AppTestBase, and dropping the JsBridge import here. shadowOf stays imported because getLastEvaluatedJavascript still needs it. Each call site then reads as page().callNative(...) or page().getQQGroupAccount(). The private helpers in WeChatJobTest and AppStart, and the now-unused imports in the other test files, go at the same time. The assertions themselves don't change: the URL prefix check and the parsing of the callClient("getUserAgreement", …) payload stay as they are. So these tests should keep passing unchanged if page() returns the same bridge object the old lookup did.